ToolbarContent and its neighbours still type their callbacks and content lambdas with project-specific interfaces: SuspendFunction2, FlowHandler, Action and ComposableRowFunction. The rest of the code passes plain Kotlin function objects into these spots. The casts and the interface the class declares should line up with the standard Kotlin function interfaces of the matching arity. The aim is that callbacks and composable content flow between these classes without mismatched casts, and that the code reads as ordinary Kotlin lambdas.

ToolbarContent declares itself a SuspendFunction2. In the kind-0 path it casts a remembered FocusAction to FlowHandler before handing it to Focusable.focusable. It casts another remembered value, focusCallback, to FlowHandler for Comparisons.drawWith. The stored content, read through contentState.getValue(), gets cast to SuspendFunction2. By their usage these are a one-argument callback and a two-argument composable lambda, so the matching types are kotlin.jvm.functions.Function1 and Function2. I'll have the class implement Function2, cast onFocus and focusCallback to Function1, and cast the content to Function2, with imports for Unit, Function1 and Function2. Nothing else about the class needs to change: the kind split, the remembered-value checks, and the alpha of 1.0f or 0.0f chosen by getCanCalculatePosition().

I'm not adding adapters that wrap the old interfaces. That would keep two parallel type families. Another option was to keep the old names as aliases, but the signatures in related code also need converting to plain Function types: ComposeUiHelpers methods such as disposableEffect, TimelineItem and withPreviewHandler, and classes like ChartBarLayer and ErrorMessageContent. Converting every one in step is cleaner. I still need to check that FocusAction and whatever sits in focusCallback really implement Function1. Otherwise the new casts fail at runtime with ClassCastException. The same goes for anything stored in contentState. A useful test composes both kinds of ToolbarContent with a plain Kotlin lambda as content and checks that it lays out without cast failures.